The Twitter timeline screen misbehaves when a further page is loaded. When the user scrolls to the end and the next page arrives, the list jumps back to the top. While that page is still loading, the rows on screen can change under the list. If the user leaves the screen while a load is running, the app can crash when the load starts or when it finishes. Each row also shows "@" followed by the account's display name instead of its handle. Paging should keep the scroll position, leaving the screen mid-load should be harmless, and the handle should appear after "@".

Today the load task's doInBackground reaches the application through getActivity().getApplication(). That throws if the fragment has already been detached. For a later page it calls addAll on statuses, which is the very list the adapter received through setData, and it does this on the background thread. So the ListView's data grows without any notification and outside the UI thread. onPostExecute then calls setAdapter on every load, which resets the scroll to the top. It also never checks whether the fragment is still attached before it calls getString and makes a Toast. The row label builds "@" from getUser().getName(), but that is the display name, not the screen name.

For the shared list, I would rather not lock around the list or post the append to the UI thread. The simplest fix is never to mutate the list the adapter holds. I fetch the next page into its own list, put the earlier statuses in front with addAll(0, statuses), and then swap the field to point at it. The adapter only sees the new list when onPostExecute calls setData. In the background I use the mApplication field, as the other fragments now do, so nothing depends on the activity. I should still check that this field is set before the task can run. onPostExecute returns early if getActivity() is null. It attaches the adapter only when timelineList has none yet, so the first page still goes through setData before setAdapter and getCount never sees a null list. I also update the comment on statuses to describe the new ordering.

The test should hold the next-page task in a custom executor after scrolling to row 49, run it, and check that the adapter still reports 50 rows. Then it lets the task finish and checks that 100 rows arrive with getFirstVisiblePosition above 0. It should also assert that the first row's name shows the handle and that the nick view shows the display name.